Cover images end up named inconsistently depending on where their local path is built. Some places derive the file name from the cover URL one way, others (the bookshelf sync check and the cached-image check) use a different helper. The same cover can then be looked for under a name it was never saved as, causing missed cache hits and repeat downloads. All cover path building should agree on one naming rule.

Right now BookCoverHelper builds its sdcard, internal cache and backup paths by appending StorageUtil.getFileNameFromUrl to each directory. It does this for both the coverUrl branch and the localCoverPath branch. BookImageLoader and CollectionRowItemLayout do the same. BookshelfSyncManager and AuthenticateXmlParser instead use StorageUtil.getFileName. If these two helpers ever produce different names for the same URL, the existence checks point at the wrong file. I want one image-specific helper, getImageFileName, used at every call site, so that saving and looking up a cover always agree. Fixing only one side would leave the mismatch in place.

In this file the swap is mechanical. The lookup order stays as it is: sdcard then cache then backup for http URLs, and cache then sdcard, with no backup, for localCoverPath. I still need to check the other callers of getFileNameFromUrl, and check whatever code writes downloaded covers to disk, so it uses the same name. A test should confirm that a cover saved after download is found by BookCoverHelper under the identical path. It should cover URLs with query strings and URLs without an extension.